The home screen adapter picks which horizontal child list to show for each row (features, specialities, insurance, health concerns, offers, diagnostics) using bare integers such as 1 to 6. The same numbers are repeated in the type-mapping method and in the bind switch, and the locality adapter also uses bare 1 and 2 for its tag and locality rows. Nothing ties these together, so it is easy to edit one place and not the other and get rows bound with the wrong layout. I want every view type referred to by a meaningful shared name, with on-screen behaviour unchanged.

Right now the home adapter's getItemViewType turns the row's type string into a number: "Feature" gives 1, "Offers" 5, "Insurance" 3, "Concerns" 4, "Diagnostic" 6, and anything else falls through to 2. onBindViewHolder switches on that same number to build a FeatureAdapter, SpecialitiesAdapter, OffersAdapter, InsuranceAdapter, HealthConcernAdapter or DiagnosticHomeAdapter, each with a new horizontal LinearLayoutManager. The only link between the two methods is a comment asking whoever edits one to edit the other as well. Nothing in the code enforces that. The locality adapter has the same weakness: getItemViewType returns 2 for a LocalityModel and 1 otherwise, and both onCreateViewHolder and onBindViewHolder compare against those literals.

The fix is to define each view type once, under a name that says what it is, and refer to that name everywhere. I'll put the constants in a nested holder inside the app's shared static-content class so both adapters import them from one place. I could use an enum and map it to ordinal values instead, but RecyclerView view types have to be ints, and the switch in onBindViewHolder needs compile-time constant labels. Plain static final int fields give me both without any conversion code. Private constants inside each adapter would also work, but then the home and locality adapters would each define their own set, and that is the same scattering I am trying to get rid of.

That same constraint is the main thing to get right. Each constant has to be a static final primitive int set from a literal. If one is computed at runtime, the switch case labels will not compile. The names need to fit the rows they stand for: feature data, specialities, offers, health insurance, health concerns and pathology for the diagnostic row, plus a tag type and a locality-data type for the locality adapter. I'll keep the home values at the numbers they have today. That way the comment above the mapping ("Feature=1, Insurance=3, …") stays accurate, and nothing that might still depend on the raw values changes. I'll also look at whether that comment should now point readers to the names.

Edge cases: within each adapter the values must be distinct. In the home adapter the six must not collide, and in the locality adapter the tag and locality types must differ, or RecyclerView will recycle holders across row kinds. Reusing the same number in different adapters is probably harmless, because each RecyclerView keeps its own pool. If any screen shares a RecycledViewPool between these lists, though, that needs a look. The fallback to specialities for unknown type strings stays as it is. The locality adapter still casts to String for anything that is not a LocalityModel, so its ClassCastException risk is unchanged.

Beyond these two adapters, I should search for other adapters or callers that compare view types against bare integers and move them onto the shared names. It is also worth checking whether the home adapter's onCreateViewHolder branches on the type at all. If it does, it needs the same treatment so the three methods agree.

A test should fix the mapping. For each type string, and for one unrecognised string, getItemViewType should return the expected constant, and binding a row of each type should attach the matching child adapter class to the inner RecyclerView. For the locality adapter, a list mixing Strings and LocalityModel items should give the tag and locality-data types respectively and inflate the right holder for each.